On the dynamic feed screen, two things misbehave. When a page comes back empty, pull-to-load-more keeps firing as if more posts exist. And the publish button ignores the "from" value the screen was opened with. Empty pages should stop load-more, and publishing should carry the caller's origin tag.

When the data callback gets an empty list, the code calls finishLoadMore and then setNoMoreData(false). So the refresh layout keeps offering load-more, and the user can keep pulling for pages that never arrive. It should be setNoMoreData(true). The onFail path also calls setNoMoreData(false), and that one is correct: a failure isn't proof the feed is exhausted, so a retry should stay possible. Its comment claims failure behaves "the same way" as an empty page, which will be wrong once the empty branch changes, so I'm rewording it to state the difference. A later refresh probably clears the no-more-data state, but I still need to check that page 1 resets it.

In onClick, tag is assigned the literal "from". It is never empty, so the branch that calls PublishDynamicActivity.start with "" can never run, and the else branch always gets the key name instead of a value. Reading it with getString("from") fixes that. I should confirm this helper reads the intent extra. Tests should pin down three things: an empty page sets no-more-data, a failure leaves it cleared, and the publish call passes the extra or an empty string.